The class holding shared library statics is named DozeState, which says nothing about what it holds: the Koin application, compose alignments, and the interceptor key. It also carries several aliases (Standard, Default, Active, Idle) for the same alignments. The holder and its fields should have names that say what they hold, so readers stop being misled.

Today DozeState is a grab-bag. It holds the application that SumSource.initialize publishes, and the key under which the context fold in DefinitionLambda looks up an Interceptor. That fold pulls the entry under the key out and re-adds it as the outer part of the combined context. BuildersKt compares the same key between contexts. The class also holds alignments under names like Standard, Default, Active and Idle, which are just topStart, center and, probably, the top-centre alignment. A name tied to "doze" hides all of this. So I am renaming the class to LibraryStatics and folding the aliases into the real alignment names.

In this file only the key reference and the two comments that name it change. The interceptor-outermost logic stays as it is. Every other user needs the same treatment, including the layout call sites that use the old aliases and BuildersKt's dispatcher checks. The type is unchanged, so existing tests for context combining should pass as before.